The Robolectric tests for the visitor-tool jobs and for the work-order jobs each carry their own copy of the same setup. Each has its own "start the app and log in as zhangsan" routine, its own find-a-view-by-text helper, and its own list helpers for counting rows and scrolling to the end. The visitor tests also repeat the seeding of 王先生's sixteen past sessions, and one test class borrows the visitor id from another test class. The copies have started to drift. Test code should share one login path, one set of screen helpers and one seeded-visitor definition, so that a change to startup or paging only needs to be made once.

Today VisitorRecordsJobsTest defines its own WANG constant and a private pastSessionsOfWang loop. That loop has 王先生 say "第i次咨询" to agent 1002 sixteen times and leave after each. The class also has a private rows(RecyclerView), which counts adapter items minus two and returns zero when there is at most one item. It has a private scrollToEnd that scrolls by 100000 and pumps the host for 300 ms. For login and text lookup it calls Desk.logIn and Desk.withText, and it opens the order tab through Desk.orderList. VisitorListRulesTest reaches into VisitorRecordsJobsTest.WANG for the same id and copies rows and scrollToEnd word for word. On the order side, OrderScreens keeps its own launch-and-login sequence, which grants permissions, skips the intro slider, resets ActivityStack and ScreenScale, goes from WelcomeActivity to LoginActivity, and waits for MainActivity.

The cause is simple growth. Each test group picked up a copy of the helpers it needed. The two login routines now differ a little: OrderScreens' version also touches storage and ApiRequest by reflection. Fixes to app startup would have to be made twice, and a test class depending on another test class's constant is fragile.

I'll move app-wide steps into a Steps class at the top of the test package. Those are logIn(host) and withText(view, text), which are used by both the chat and order tests. The visitor-specific pieces stay on Desk, which becomes "once logged in" helpers: the WANG constant, pastSessionsOfWang(Sim), and rows and scrollToEnd. scrollToEnd has to take the AppHost as a parameter, since as a static helper it can no longer reach the test's host field. I'll import rows and scrollToEnd statically so the call sites read almost as before. Opening the order list belongs to the order screens, so the visitor tests should call OrderScreens.orderList instead of a copy on Desk. I considered the other option, making OrderScreens or Desk the single owner of login. That would keep a chat-package class depending on order-package internals, or the reverse. A neutral Steps class avoids that.

Edge cases: VisitorListRulesTest seeds orders inside the same 1..16 loop as the sessions. Once seeding moves to Desk.pastSessionsOfWang, all sixteen sessions happen first and then the sixteen orders. That changes interleaving but not the counts, and the paging assertions depend on counts. For the merged logIn I need to check that the order tests still get whatever extra setup the OrderScreens version did: storage, the ApiRequest field, and anything else in the part I haven't read closely. Probably Steps.logIn should hold the union of both routines. pastSessionsOfWang now takes a Sim rather than the rule, so callers pass server.sim().

Other changes go with this. Desk drops its login code and the imports that only login used, such as WelcomeActivity, LoginActivity, ActivityStack, ScreenScale and ShadowMediaPlayer. OrderScreens drops its copy likewise. Every other caller of Desk.logIn, Desk.withText, OrderScreens' old login and Desk.orderList has to be switched over, including files I haven't opened yet. The compiler will point those out.

No behaviour of the app changes, so the existing tests are the check. The service-record paging must still show 15 then 17 consults and 15 then 16 related orders, with order 5001 last. The transcript must still page 15 then 18 messages, and the rules test must still stop at 17 for both lists. If those pass under the shared helpers, the refactor holds. I'll also run the order test suite to confirm the unified login didn't lose any setup those tests relied on.